When the food web page asks to resubmit an order through a resubmit link that leaves out order_type, the order form should still open and carry the order type the page was opened with. Nothing checks this case today, so a regression would go unnoticed.

The existing tests in FoodWebEntryTest drive webViewClient.shouldOverrideUrlLoading with resubmit URLs that always include order_type, for example order_type=1 next to an unparsable order_price. None covers a URL without that parameter. In that case the handler has to fall back on something, and the sensible source is the type the FoodWebViewActivity itself was opened with rather than a hard default. I still need to confirm in the activity that this fallback is what the code does. Since no production code changes here, this is a regression test for the behaviour, not a fix.

The test opens the page through openPage, which probably starts it with order type 1, and sends a resubmit URL with operate_type=1, a valid order_price, order_info and eleme_booking_key but no order_type. It should pin two things: the started intent targets FoodWriteControlInfoActivity, and its "order_type" int extra is 1. Using -1 as the default in getIntExtra ensures a missing extra fails the test and cannot pass silently.